The test helpers that reach into private state all do their own reflection. They fetch a declared field, make it accessible, cast the result, and either declare ReflectiveOperationException or wrap it in an IllegalStateException. That boilerplate hides what each helper is for, and it leaks checked exceptions into the tests. We want these helpers short and free of checked exceptions, with the same behaviour as today.

In TheaterTest, collect() pulls BackendServer's private static USERS map. It looks up the current user by AccountManager's yid, then reads that user object's private collect set and adds the drama. catalogue() reads the private static CAT JsonObject and returns its "dramas" array. Both do this with java.lang.reflect.Field, setAccessible and casts, so both declare ReflectiveOperationException, and collect() needs @SuppressWarnings("unchecked"). Robolectric is already on the classpath, and its ReflectionHelpers gives getStaticField and getField with a type parameter. Using those shrinks each helper to a line or two, drops the checked exception and the suppression, and keeps the same field names. The same pattern appears in AppDriver (the WeChat signature, the SwipeRefreshLayout listener) and in TestState (AccountManager.yid and the EventBus subscribers). I'll convert those too, so nothing in the tests still imports Field.

One behaviour point: ReflectionHelpers throws an unchecked exception when a field is missing or renamed. A rename in BackendServer still fails the test loudly, just without the throws clause. Callers that declared or caught ReflectiveOperationException only because of these helpers can probably drop that, and I still need to check them. A getField on the user object's class keeps working whatever that class is, as the old getClass() lookup did. No new test is needed. The existing TheaterTest cases that collect a drama and read the catalogue should pass unchanged.